Every screen talks to its base class through a different vocabulary. One page gets the shared MainViewModel with one accessor, another with a second, a third with yet another. Lifecycle hooks go by several names for the same step, and toasts are raised in two different styles. From the call site it is unclear whether the main view model is really one app-wide instance or a per-page copy. I want every activity and fragment, ExportActivity included, to use one consistent set of base-class hooks, view-model accessors and toast helpers. Data meant to be shared must visibly be shared.

Right now ExportActivity gets its MainViewModel through getAppScopeViewModel. It raises toasts by calling a showToast extension on the string resource id, for example R.string.saved_successfully.showToast(), and it does this in the billing-state callback, the template-loading failure branches, the save path and the share buttons. The other pages each do the same jobs under different names. MainActivity uses createMainViewModel, TemplateActivity uses getSharedViewModel, HistoryFragment uses createViewModel and TemplateForTypeFragment uses getViewModel. Their hooks are called initObservers, observeData, observeViewModels or initObserver. From those names alone I can't tell which of them hand back the single application-wide instance, and that is exactly the confusion I want gone.

The new base activity settles the vocabulary. It has initData, initView and createObserver, run in that order from onCreate. It offers getActivityScopeViewModel for page-local models and getApplicationScopeViewModel for the one instance shared across the app, and it should carry a showToast that takes a @StringRes id. For ExportActivity that means switching the MainViewModel accessor to getApplicationScopeViewModel and turning each resource-id toast into a plain showToast(id) call on the activity. I could leave the Int extension in place, since it may still compile. But two toast styles side by side is the same inconsistency I'm fixing, and the member form makes the activity context explicit.

Several of these toasts sit inside runOnUiThread lambdas. Inside the lambda, showToast still resolves to the activity member, so behaviour stays the same, and the dismissal of proDialog next to them keeps its place. The two loading-failure branches stay identical to each other, just as they are now. I also want to check that MainViewModel keeps no state that assumed a per-page copy. Under the application scope, values like progressState, which MainActivity resets in initData, now carry over into ExportActivity.

Whether the old Int.showToast extension is still used anywhere needs a project-wide search before I drop it. A test should confirm that MainActivity, TemplateActivity, ExportActivity and the fragments receive the same MainViewModel instance. It should also check that the saved, install-prompt and loading-failed toasts show the expected strings.